In DrawActivity, the saving layout's width is set with the bare number -1, and a comment has to explain that it means MATCH_PARENT. The same kind of magic numbers show up across the app's activities and listeners. The code should say what it means on its own, so readers don't rely on comments to decode literal values.

Right now DrawActivity sets the width of the layoutforsaving FrameLayout to -1, with a comment noting that -1 is MATCH_PARENT. The height is set to AppSettings.screenWidth * 4 / 3 so the canvas matches the editors' 3:4 shape. The behaviour is correct. The problem is readability: the literal only makes sense through the comment, and nothing ties the comment to the value if either one changes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The comment then only has to explain the 3:4 ratio. The constant equals -1, so the layout doesn't change. The height calculation and the background loaded from save2.jpg stay as they are.

The same cleanup belongs in the other places that use raw literals:
- ThirdActivity's saving layout and its visibility calls
- StickerButtonClickListener, whose visibility variable should become an int to hold the View constants
- the FLAG_ACTIVITY_CLEAR_TOP intent flags
- the Toast duration
- the SharedPreferences mode

There is no behaviour to test. A quick run on a device should confirm the canvas still fills the width.